Saving a download to the SD card misbehaves when the target file can't be opened, for example when the folder path is blocked by a plain file. Callers should get null in that case, so they can tell "nothing saved" apart from a possibly incomplete copy.

Right now writeToSDfromInput leaves output null when createSDFile or opening the stream throws an IOException. That exception is only printed, and the finally block still runs the copy loop against output. So once the file exists but can't be opened, the loop probably dies with a NullPointerException. The comment even promises a non-null result whenever createSDFile returned. I'll check output at the top of the finally block and return null when it was never opened. Every other path keeps returning the file, whether or not the copy completed, and I'll reword the comment to say exactly that.

A few things still need a look. The early return skips the rest of the finally block, so I need to confirm nothing there must still run, such as closing input. Returning from finally also swallows any unchecked exception from the try block. Callers should be checked for null handling. A test should block the target folder with a plain file and expect null back.